In the English lesson result list, tapping an item's play button can freeze the screen while the audio loads over the network. A failed or unreachable audio URL also leaves that row's icon stuck in the "playing" state. Tapping play should stay responsive. When playback cannot start or errors out, every row should go back to the idle icon. The icon should flip before loading begins so the user gets feedback right away, and the audio should then play once it is ready.

Right now the click handler calls playAudio on the tapped row's getVideo() before it clears the other rows' play flags and toggles this row's flag. playAudio calls setDataSource with a Referer header and then the blocking prepare(), so the network fetch runs on the UI thread. If the fetch throws IOException, the code only prints the stack trace, and the flag toggled afterward stays true. The mPlayer has no OnErrorListener either, so a failure during playback falls through to the OnCompletionListener. The OnPreparedListener already calls mp.start(), which makes the player ready for asynchronous preparation.

My plan is to switch to prepareAsync() and let the existing prepared callback start playback. I'll move the playAudio call after the flag reset and the toggle, so the state is settled before loading begins. In the IOException path I'll clear every row's flag. notifyItemChanged(position) runs after playAudio returns, so that row's refresh happens afterward. Other rows were already refreshed during the reset loop, which probably covers them, though it's worth a check. I'll add an OnErrorListener that clears the playing flags, refreshes those rows, and returns true so the completion listener is not also fired.

One edge case is a tap during async preparation, which resets the player in the middle of a prepare. I need to confirm playAudio or initAudio handles that reset cleanly. A test should check that a bad URL leaves no row marked playing, that the UI stays responsive during loading, and that switching rows quickly leaves only one icon active.